When the majors request returns a status other than "true", the screen shows a single "无" row in the main list. That row is stored in the same list that holds search matches, so searching afterwards can change or clear the main list, and the placeholder can leak into search results. Tapping the "无" row should return "无" with id "0" to the caller, which it may not do reliably today. Also, if the response cannot be parsed, the progress dialog never closes and the screen stays blocked. The fallback row, search and parse failures should all behave cleanly.

Today, in the non-"true" branch of the response handler, I dismiss the progress dialog, build a ZhuanYeBean with major "无" and id "0", append it to zhuanYeBeanList1, and set a new SearchAdapter on sortListView. SearchAdapter reads zhuanYeBeanList1 directly in getCount, getItem and getView. The class comment calls zhuanYeBeanList1 the current search matches and says it backs every SearchAdapter. So the main list and the search list are tied to one mutable list. When the search logic refills or clears zhuanYeBeanList1, the main list's contents change under it without a notify call. The placeholder can also stay in that list and show up as a search match. The main list's click handling was probably set up for the normal sorted data, so a tap on the placeholder row may read the wrong item. It still needs a look, but it is risky either way.

The fix I want is to give the placeholder its own list. I'll make SearchAdapter take its backing list through a constructor and keep a no-argument constructor that passes zhuanYeBeanList1. Existing search code then keeps working unchanged. The fallback branch builds a local one-item list and passes it in. I'll update the class comment so it no longer says zhuanYeBeanList1 backs every SearchAdapter.

I could clear zhuanYeBeanList1 before adding the placeholder instead, but the main list would still share state with search, so the coupling would remain. Copying the list into a separate adapter class would duplicate the view-holder code for no gain.

Because sortListView now shows different data in this case, I'll also set an item click listener there. It reads the ZhuanYeBean through parent.getItemAtPosition, puts "wodezhuanye" and "wodezhuanyeId" into an Intent, calls setResult(-1, ...) and finishes. The extras keys should match what the caller expects; the search path probably uses the same keys, which is worth confirming. Separately, the JSONException catch only prints the stack trace today, so I'll dismiss progressDialog there too.

A test should check four things. A non-"true" response shows exactly one "无" row. A later search does not change that row or add it to the matches. Tapping it returns "无" and "0" with result -1. A malformed response dismisses the dialog.